The gallery-pick-then-crop step is duplicated. Both the launcher (MainActivity) and SubActivity handle request 504 by reading the "selected_images" list and sending the first path on to the crop, each with its own copy. Any screen built on HostActivity that opens the gallery should go on to the crop the same way, without repeating that handling in every activity.

Today SubActivity's onActivityResult checks request 504 with RESULT_OK and non-null data, pulls "selected_images", and calls cropImage with the first entry. Only otherwise does it fall through to the UCrop.REQUEST_CROP and 1021 branches. MainActivity has its own copy behind an early return on non-OK or null data. openGallery starts request 504 and lives in HostActivity, so the handling of its result belongs there too. I'll give HostActivity an onActivityResult that calls super and then does the 504-to-cropImage step. SubActivity and MainActivity already call super first, so they keep getting it and can drop their copies and the ArrayList import.

In SubActivity the remaining chain starts at the crop branch. A 504 result no longer reaches the crop or 1021 branches, the same as before, because they check other request codes. MainActivity loses its early return, so I fold the RESULT_OK and null-data checks into its crop condition. Tests should pin the full flow: answering the gallery leads to a started UCropActivity, and answering that crop shows the picked colour. A shared pick-and-crop helper in BackgroundFragmentTest covers this in both cases.